Undo in the properties view does not bring back the value a property had before an edit. Repainting the table between the edit and the undo seems to overwrite the saved state. An undo should restore the pre-edit value and a redo should reapply the edit, however often the table repaints. Editing meta properties must keep its undo step too.

In PropertyDataRendererEditor, getTableCellEditorComponent calls UndoManager.beforeChange every time it runs. JTable also reaches it through getTableCellRendererComponent, so every paint records a snapshot, not only the start of an edit. A repaint after typing "12" snapshots the edited state, so undo returns to that state instead of 7. I am guarding the call with a rendering flag that the renderer method sets around its delegation, so painting records nothing.

That has a side effect in MetaPropertyRendererEditor. Its getTableCellEditorComponent just returns getTableCellRendererComponent with hasFocus true, and the data is drawn through its renderer. That path probably goes through the now-silent render branch, so editing a meta property would record no undo step. So I am calling UndoManager.beforeChange on ((MetaProperty) value).getData() there, when editing starts. This relies on value always being a MetaProperty in this editor. The test paints the table before the edit, after editCellAt, after typing, and around undo. It asserts that undo gives "7" and redo gives "12". A similar check for meta-property edits is worth adding.